The bottom photo-picker popup in the leave-application edit screen, and in the similar screens, binds its album, camera and cancel views with a nullable lookup. A missing view should fail at once with a clear error, not later as a vague null problem. The views should be treated as non-null.

In showPop, the leave-application screen inflates layout_bottom_dialog and calls findViewById for tv_album, tv_camera and tv_cancel. The resulting mAlbum, mCamera and mCancel are probably typed as platform or nullable values. Whatever handling comes later then either depends on Kotlin's loose platform-type checks or has to cope with null. These three views should always be present in that layout. So the clean fix is to assert it at the lookup with !!. Each val then becomes a plain ImageView or TextView, and a missing id fails right there. I prefer this to safe calls later on, which would quietly skip wiring a listener and leave a popup button that does nothing.

The same popup code appears in several other screens, including regularization, purchase requisition, dimission, transfer, card replacement and loan bill. Those should get the same treatment so they stay consistent. Some of them declare explicit types, and there the assertion sits after findViewById in the same way. Nothing changes at runtime while the layout keeps those ids. A quick check worth doing is that opening the popup still shows all three controls and that each one responds.